Copying a cell's attached object from one spreadsheet pool to another does nothing today. The copier returns nothing usable and never places the object in the target. Copy/paste of such cells needs the object in the target table and the index it ended up at.

Right now ObjectCopier.copy takes a source pool, table and index, a target pool and table, a wanted index, and a further int. It ignores all of them and returns null typed as TextRun. Callers have nothing to record for the pasted cell. My plan is to make copy return an int index. When both pools are emo.doors.CellData, I read the object with getObject(n1, n2). If n4 is at least zero, I store it there with setObject and return n4. If n4 is -1, I use addObject on table n3 for a fresh slot, set it at that index, and return it.

Edge cases matter here. If the source is not a CellData, the object is null, or the target is not a CellData, I copy nothing. In that case I return n4 when it is given, or else the source index n2, so callers still get a plausible index. The last int, n5, stays unused, and I'm unsure what it means. Callers that expected a TextRun probably need a look. Tests should cover the explicit slot, the new-slot path, and the fallback cases.